The Android platform layer does three things wrong today. Storing the logged-in player's session also tries to log Facebook in with that key, even though it is the game's own session, not a Facebook token. The SMS path has its own logic for splitting a message into parts, when it should just send the one message. The gallery picker opens with the wrong mode, so it does not match its description. Login should only remember the session so it can be read back later, SMS should be sent as a single message, and picking should open the gallery as documented.

Right now `login(sessionKey)` stores the key with `setSessionKey` and then calls `getSocialPlatform().loginWithToken(sessionKey, null)`. That treats the game server's session key as a Facebook token. With a null callback, nothing hears whether that attempt fails. It also ties the Facebook state to the game login, when Facebook should log in and out on its own. I'll cut `login` down to storing the key and document that `getAuthToken` returns it. Any caller that relied on the implicit Facebook login probably needs a look. Tests should check that after `login` the social platform is not logged in and the stored key comes back unchanged.

For SMS, the code calls `divideMessage` and, if the result has more than one part, builds per-part intent lists with the sent and delivered intents only on the last part, then calls `sendMultipartTextMessage`. I'm replacing this with a single `sendTextMessage` call using the same `sent` and `delivered` PendingIntents. That also drops the `ArrayList` import. Failures still go to `activity.onSendFailed` through the existing catch. A test with `ShadowSmsManager` should pin the number, the body and both intents of the one sent message.

One edge case needs checking. How a message longer than one SMS is reported (an exception into the catch, or a failure on the sent intent) probably depends on the device, so the real message lengths should be checked before relying on this.

The picker method is oddly named `removeAllListeners`, but its doc says it picks a picture from the gallery. It passes `false` to `imageController.startPick`. I'll change that to `true`, which presumably selects the gallery source. I still need to confirm what that flag means in `startPick`. A test should check that the started intent is a gallery pick and that the listener gets the bytes, or null on cancel.